CodeResultCallback can only handle responses whose payload is a list of StationCompanyResponse. Other calls that use the same success-code-333 convention cannot reuse it. It should accept any response payload type and behave the same on success and error.

Today CodeResultCallback implements ResultCallback<BaseResponse<List<StationCompanyResponse>>>. Its onSuccess checks for a non-null response and treats only code 333 as success. Code 100 and every other code go to onError. The data is passed to an app.base2.ResultCallback<Object> listener without mapping, so that listener may get null. None of this logic depends on the payload being a station-company list. The fixed type is the only thing stopping reuse for other endpoints. I'll make the class generic in T, implement ResultCallback<BaseResponse<T>>, and have onSuccess take BaseResponse<T>.

The listener stays typed to Object. Every payload is already forwarded as Object, so a generic listener would add nothing and would force changes at each place that builds one. I'll leave the 333 rule, the code-100 comment and the null-data behaviour alone. Existing call sites probably need a type argument, or they will fall back to a raw type. I still need to check them, and also whether the List and StationCompanyResponse imports are still used. A test should confirm that code 333 reaches the listener's success path with the payload, including null, for at least two different T. It should also confirm that code 100 and other codes go to onError.